The settings class that supplies the sale-out branch ID now lives under the `app.config` package as `AppSettings`. The old `config.AppConfig` reference no longer matches it, so the select-goods screen has to be pointed at the renamed class. The screen must keep working exactly as before: item templates are checked against the sale-out branch, and item lists are loaded for that branch.

In the select-goods activity, `AppConfig.getSaleOutBranchId()` is read in two places. The first is when `arrayInterceptorWithToast` is built: the branch ID is passed into the `TemplateInterceptor`, which runs first in that chain for single adds. The second is in `getItemInfoList`, which sets the branch number on `shopCartReq` before paging through the items of a class. The settings class has been renamed and moved into `app.config`, so this file's import and both call sites still point at the old `config.AppConfig`. I am only updating the import and the two calls to use `AppSettings`. I am not adding a local alias or a forwarding wrapper, because that would keep the old name alive and hide the move.

The behaviour has to stay the same. The interceptor order in the toast chain does not change, and neither do the paging setup, the class filter, or the shoppe check in `getItemInfoList`. Other activities and presenters probably call the old class too, so the rest of the project still needs a search for `config.AppConfig` so that every caller moves together. A useful check is that this screen still sends the sale-out branch ID in the item-list request and still hands it to the template interceptor.